The test fixtures for the IR hub room and the touch-switch room each carry their own copy of the same setup. That setup runs the app's first download, waits for MQTT to connect, and attaches a listener that collects published frames. ProfileTest also keeps private helpers for waiting on the next started screen and on a toast. All of this should live in one shared place in the test environment, so any test that needs published frames, screen changes or toasts can use it. Today the copies can drift apart, and each new room fixture repeats the boilerplate.

Right now HubRoom's init signs in, sets up the hub, and runs the caller's beforeDownload hook. It then enqueues ApiService by hand, runs it through TestEnv.runApiService, and idles until every MqttClient.clients entry is connected. After that it opens a separate paho MqttClient as "listener$phone" against the first client's serverURI, using the seed's mqtt credentials, and subscribes to MqttClient.publishTopic. Each payload it receives is cut down to the text before "Q" and pushed onto a LinkedBlockingQueue. sent() idles until the queue is non-empty and polls it. quiet() checks that the queue is empty, sleeps 300 ms, then checks again. release() disconnects and closes the listener and then calls MqttClient.stopMqtt(). SwitchRoom holds nearly the same block. Its release() does not call stopMqtt, and that difference has to stay intact.

The cause is simply duplication. I will pull the download-plus-listener part out into a class Frames(phone) next to TestEnv. It owns the queue and the listener and offers sent(), quiet() and release(). I am making it a class rather than a few TestEnv functions because it holds per-test state, namely the queue and the listener connection. TestEnv is a singleton, and hiding that state there would leak it between tests. While I am in TestEnv, I will also move ProfileTest's next(screen, screenClass) and waitFor(message) into it. Both are stateless and already built on TestEnv.idleUntil, so TestEnv is the natural home for them. That means TestEnv needs new imports for Activity, MqttClient, paho's MqttConnectOptions and MemoryPersistence, assertEquals, ShadowToast and LinkedBlockingQueue.

Order matters. The download must start only after beforeDownload(token) has run, because that hook lets tests change backend state first. So frames stays a lateinit var and is assigned as the last step of init, not built as a property initializer. Declaring it `private val frames = Frames(phone)` would run before the init block and break that ordering. The room classes keep their sent(), quiet() and release() as one-line delegates, so no test that calls them has to change. In HubRoom, release() still calls MqttClient.stopMqtt() after frames.release(). That matches the existing doc comment: the app's clients keep their ids from test to test, so they must be shut down.

Beyond the two room classes, ProfileTest's call sites switch to TestEnv.next and TestEnv.waitFor, and its now-unused imports should probably be dropped. Other tests may carry their own copies of these helpers. They still need a look and could switch over too. The now-dead imports in HubRoom and SwitchRoom, such as ApiService, Backend, the paho classes and LinkedBlockingQueue, go away, and Frames is imported from com.melraro.

This is a refactor of test code, so the existing suites are the check. The HubRoom and SwitchRoom tests must still see the same frames in the same order, quiet() must still report silence correctly, and ProfileTest's logout and password-change flows must still reach LoginActivity with NEW_TASK|CLEAR_TASK. Running those suites back to back also confirms that the listener client id "listener$phone" is released cleanly between tests.